When someone taps an external-player option in the cast dialog and the player app isn't installed, we try to send them to its store listing. That covers Web Video Cast, the "superme" player and MX Player. On devices with no app store, that second launch also fails and the app crashes. Tapping one of these options should never crash the app. If neither the player nor a store page can be opened, nothing should happen. The dialog should still close in the cases where it normally closes after the attempt.

In each branch of `WebVideoCastClickListener`, the code first tries to start the player's intent. It catches `ActivityNotFoundException` and, in that handler, builds a `market://details?id=...` intent and passes it to `startActivitySafely`. That second call is not protected. Since the crash happens on devices without a store, `startActivitySafely` probably lets `ActivityNotFoundException` escape, at least in this path. I still want to check how it is written. Either way, any exception thrown inside the catch block leaves `onClick` uncaught and takes the app down.

The damage differs a little by branch. In the Web Video Cast branches, `dialog.hide()` follows the try/catch, and the nearby comment says it runs after either branch in several variants. An exception from the store launch skips it along with everything else. In the superme and MX Player branches, the catch block ends with `return`, and the exception currently skips that too. I want both kinds of branch to finish the way they were written to: hide the dialog where the code hides it, and return where it returns.

The simplest fix is to wrap each store-page call in its own try that catches `ActivityNotFoundException` and does nothing. Control then falls through to the existing `dialog.hide()` or `return`. I considered making `startActivitySafely` swallow the exception itself, since its name suggests it should. But it is a shared helper, and other callers may rely on seeing the failure. Changing it affects code outside this listener, so I'll keep the fix local to the seven places here. Falling back to a web URL for the store listing is a reasonable follow-up, but it adds behaviour nobody asked for. I'm only catching `ActivityNotFoundException` and not every exception, so other failures, such as a `SecurityException`, still surface as they do today.

Edge cases: the catch is empty on purpose, so the user gets no feedback when neither app nor store exists. That matches the "nothing should happen" goal. A toast could come later. The package IDs and intent setup stay exactly as they are. I should also check whether other click listeners in the project follow the same market-fallback pattern and have the same crash. They would need the same treatment, but this file is all I'm changing now.

A test should run the listener on an environment where no activity resolves either intent, for example Robolectric with an empty package manager. It should assert that clicking each option does not throw. For the Web Video Cast branches, it should also assert that `dialog.hide()` is still called. A second case, where the store intent resolves but the player does not, should confirm the market intent is still started with the right package ID.